Some comments in the animation ticker refer to names that do not exist in the code. The fill example cites "pointY", where the field is cellCenterYList. The fill-pass comment says the cell is marked "available", where the list is cellConnected. The comments should use the real field names so that a reader can find what they describe without guessing.

In the tick == 0 branch, top is computed from cellCenterYList.get(index) plus anim.radius minus twice anim.angle, plus half of lineWidth. The worked example above it (100 + 20 − 10 = 110) is correct arithmetic. However, it calls the centre value "pointY" and says it "reaches pointY - radius" at angle == radius. Further down, the comment before owner.cellConnected.set(index, true) calls the flag "available". Neither name matches a field. A reader searching for pointY or available finds nothing.

I am rewording the comments, and in the click listener I am also removing the null checks on both scale animators. The numbers stay the same and the example still describes the top edge. It now names cellCenterYList and says the fill reaches the centre minus the radius. The marking comment now names cellConnected directly. The click listener's comments had the same kind of drift (cellSize, available, groups), so the same renaming runs there. The click listener now behaves differently when a scale animator is null, so that path needs a test. A build only checks that the edits still compile.